Receivers that have only Wi-Fi and no Ethernet interface cannot be updated, rebooted or shut down from the tool. Their confirmation dialogs break because they have no eth0 MAC. These devices should be handled too, addressed by their wlan0 MAC whenever eth0 is missing.

In processUpdate, the EditController builds the confirmation title by concatenating the localized text with cDeviceSettings.getMacAddress().get("eth0"). String.concat throws on null, so a device whose MAC map has no "eth0" entry fails before the dialog even appears. The fix is to use getOrDefault("eth0", ... get("wlan0")). That keeps eth0 as the preferred identity and falls back to wlan0 only when eth0 is absent. It also matches the addressing rule that Discovery now documents and that the scan controller's shutdown and reboot follow. A device with neither key would still get null, which I leave as it is.

Whether the update call further down sends the right MAC for a wlan0-only device still needs a look. The settings object handed onward carries the MAC map, and Discovery's receiver matching decides the rest. A test should open the edit view for a wlan0-only receiver, confirm the update, and expect the success message instead of an exception.